The payment use cases are still wired to take a PaymentApi. The rest of the project is moving to PaymentRemoteDataSource as the dependency these use cases receive, and the old type name stays behind in their factories. Until every factory, including the one for SettingsUseCase, asks for and passes along the new type, the dependency graph does not match the use case constructors. This mismatch probably breaks compilation or wiring.

SettingsUseCaseFactory is a Dagger-style Factory. It holds a Provider<PaymentApi> as paymentApiProvider and builds a new SettingsUseCase on each get() by calling newInstance(paymentApiProvider.get()). The static create and newInstance helpers also name PaymentApi. The class doc says it keeps no instance. SettingsUseCase and its sibling use cases are being switched to depend on PaymentRemoteDataSource, which is also imported from app.di.module. So this factory's types have to change with them, or newInstance will no longer match the constructor.

I'm swapping the type in the import, the field, the constructor, create, newInstance and the doc comment. I'm keeping the parameter and field names (paymentApiProvider, paymentApi) so the change stays a type-only swap that matches the sibling factories I'm updating the same way. Renaming those fields would ripple into every caller for no functional gain. Behaviour stays the same: a fresh use case per get() and no caching.

I still need to check the SettingsUseCase constructor, the module that binds PaymentRemoteDataSource, and the component wiring that calls create. A test should confirm that get() returns distinct instances, each built with whatever the provider supplies at that call.